The app's JSON parsing in the airport, route and price-alert model classes goes through New Relic's instrumentation wrapper instead of plain org.json. We want the New Relic agent out of this code. The models should parse and log JSON exactly as before, with no dependency on the monitoring library.

In Airport, the two lookups that read the cached airports string call JSONObjectInstrumentation.init(airports_json) and then fetch the entry for id_airport. Route does the same for its routes and airports JSON. Route's log lines and the Price_alert2_flight constructor wrap toString() in an instanceof JSONObject check that sends the object to JSONObjectInstrumentation.toString. That check is always true for a typed, non-null JSONObject, so it adds nothing. These wrappers are probably injected by New Relic's build tooling. Either way, they tie the sources to com.newrelic imports that have to go.

The direct replacement is new JSONObject(airports_json). It throws the same JSONException, which the existing try blocks already handle, and plain toString() gives the same log text. I'm dropping the import in each file. I should also search the rest of the project for other JSONObjectInstrumentation or newrelic references and check the Gradle dependency and plugin, or the build will break. A test should pin down that Airport lookup still returns the right airport for a valid id, and that malformed or missing data leaves it null.